The layer that draws the trash drop target in the drawing view's menu area is named `StrokeOutlineRenderer` and builds its icon from a `WaveShape`. Neither name says what the layer is for: it marks where a dragged group can be dropped to send it to the trash. Anyone reading `DrawingView`'s layer list or its draw order is misled into thinking it outlines strokes. The layer and the shape it draws should be named for their real purpose, and the trash target should still appear in the same place and order.

In DrawingView I hold a set of CanvasLayer fields, build them in the constructor, and draw them one after another onto bufferCanvas. One of these is the field strokeOutlineRenderer, built from StrokeOutlineRenderer with the toolbar manager and the drag-group-and-trashcan finger handler. That class keeps one WaveShape. Its own comment says the shape's bounds and padding are reset from the current menu rect, where a drop goes to the trash. So it is the trash icon layer, and the stroke-outline name is simply wrong. The WaveShape name misleads in the same way.

I am renaming the class to TrashIconLayer and having it use a TrashShape in place of WaveShape. In DrawingView that means swapping the import, renaming the field to trashIconLayer, and updating both the constructor call and the draw call. The constructor arguments stay the same: the session, getToolbarManager(), and getDragGroupAndTrashcanFingerHandler(). The call keeps its place in the draw sequence, after buttonsLayer and before toolIconLayer. It also stays outside the isVisible() guard that only wraps toggleIconLayer. I could keep the old class name and just fix the comments, but the field name is what misleads readers of this view. A straight rename also keeps the behavior where it is.

Other places still need a look. I have to search for any remaining uses of StrokeOutlineRenderer or WaveShape, and confirm that TrashShape exists with the API that pathBuilder calls. The new import breaks the alphabetical run, since TrashIconLayer now sits before ToggleIconLayer. That is cosmetic but worth tidying. For a test, I would pin down that the trash icon is still drawn over the menu rect during a drag to the trash. I would also check that it is drawn after the buttons and before the tool icons, which guards against a rename quietly changing the draw order.